The view-count icon in the info-list rows depends on a resource ID that is written into the markup as a fixed number. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the icon lookup points at the wrong resource or at none. The row should always show the intended view-count icon, whatever the IDs turn out to be in a given build.

In InfomationListImageAdapter, on SDK above 21, I build a caption string for Html.fromHtml. It joins publish_time, pv_count and the attr subcolumn and brand with "  |  ", and an empty field drops out with its separator. The pv_count part puts an img tag in front of the count, and the src of that tag is the fixed number 2131558546. The ImageGetter probably parses that src back into a drawable ID. So the string only works while the generated ID of the view-count mipmap stays at that value, and any change to the resources can quietly break it.

I'll build the src from R.mipmap.liulanliang so it always matches the current build. Rewriting the whole caption as separate spans would be heavier than needed. I'll keep the joining and empty-field logic exactly as it is. The same fixed ID appears in the list-shoes and big-image adapters, and the same kind of fixed ID is used for the avatar and default image fallback URIs. Those all need the same change. A test should check that the rendered span holds the view-count drawable when pv_count is set, and no image when it is empty.